When the income factor service returns null for a child in the student, uninstructed, animal-caretaker or no-education-privileges case, the adjusted net deduction comes out as the full factor. A missing income factor should count as "nothing" and give zero, matching the related child factor calculations.

Today, in the branch for students, uninstructed children, animal caretakers or children without education privileges, I take noFilter from IncomeFactorService.incomeFactor and return FULL_FACTOR whenever it is not the BigDecimal.ZERO instance. A null result is not that instance, so it falls through to FULL_FACTOR. That is the reverse of the intent: the income factor only decides full or nothing, and null should mean nothing. The fix is an explicit null check before the existing comparison, so null and BigDecimal.ZERO both return BigDecimal.ZERO. The method still returns ZERO rather than null, and the comparison stays null-safe because it compares references and never calls a method on noFilter.

The same pattern appears in FactorBasedCalc and ThirdPartyFullRelief, and I am updating them the same way so all three treat null alike. Zero values that are not the BigDecimal.ZERO instance still map to FULL_FACTOR and need a separate look. Tests should stub incomeFactor to return null, BigDecimal.ZERO and a non-zero value, and check that the results are ZERO, ZERO and FULL_FACTOR respectively.